The empty-fallback flow body in app.settings4 imports SuspendLambda, Unit, Continuation, FlowCollector, Function2, CoroutineSingletons and ResultKt from short packages such as core, coroutines and results. These packages do not match the real Kotlin and kotlinx.coroutines types. The file should reference the standard library and coroutine types by their real packages so it resolves and builds correctly.

Right now the class that emits nothing and completes at once pulls its base and helper types from packages named continuations, core, coroutines, flow, functions, intrinsics and results. The class names themselves are the right ones: SuspendLambda, Unit, Continuation, FlowCollector, Function2, CoroutineSingletons and ResultKt. Only the packages are wrong. They belong in kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin respectively. Sibling classes across the app are getting the same correction, so this file should match them. That way this suspend lambda resolves against the same runtime types as its siblings.

I keep the body and the import order untouched and only repoint the packages. This way the behaviour of the empty collect cannot drift. Changing the imports alone should be enough, because the class names already line up. It is still worth checking that nothing else in the project relies on the old short packages. A compile of this class against the real libraries is the main check. A small test that collects the fallback flow and sees no emissions and normal completion would confirm the body still works.